Design-system dimensions built with `mdp` and `msp` cannot be turned into pixels for plain Android views or drawables. Drawable code, such as layering icons on a canvas of a given size, needs pixel sizes that respect the display's density and, for SP, its font scale.

Today this file defines `FixedDimen` with its DP and SP units and the `Int.mdp` and `Int.msp` shortcuts. Nothing here resolves a `DimenModel` against a `Context`. The new layered drawable takes a width, a height and per-layer offsets as `DimenModel` and needs floats in pixels. I add an extension on `DimenModel` that takes a `Context` and hands the work to `TypedValue.applyDimension`, using `COMPLEX_UNIT_SP` for SP and `COMPLEX_UNIT_DIP` otherwise, against `context.resources.displayMetrics`. That way the density and font-scale rules stay the platform's own rather than a multiplication I write by hand.

`DimenModel` is probably wider than `FixedDimen`. Some kinds may only resolve inside composables or themes, and for those I throw an `IllegalArgumentException` whose message names the value, rather than guess a size. A test should check that a DP value scales with density, that an SP value also follows font scale, and that any other kind of dimension throws.